The camera sender stalls in several situations. Frames dropped while the stream is paused or no sink is bound never go back to the camera, so the two preview buffers run out and the preview stops delivering frames. Resume tries to make up for this by handing back one held frame, which is fragile. The per-call buffers keep the size of the first preview, so a later, larger preview size can overflow them. Each QR scan also builds a barcode detector that is never released. Frames should keep flowing through pause, resume and size changes without leaking detectors.

Right now onPreviewFrame returns the buffer to the camera with addCallbackBuffer only inside the branch that sends the frame to the sink. Any frame dropped because we are paused or the view is unbound is never returned. The onPreviewFrame comment says the same: doResume hands the last one back, which it does through senderHandler.previewFrame. Only one of the two buffers is recovered that way. If both frames are dropped, or the held reference is not the one still missing, the pool drains and the preview goes quiet. doResume also calls senderHandler.removeCallbacksAndMessages(null), which clears every pending message on that handler, not just the paused-frame work it means to cancel.

I'll move the addCallbackBuffer call out of the send branch so every frame is returned, whatever path it takes. I still read view.camera and check it for null. With that in place, doResume no longer needs to return senderHandler.previewFrame. Keeping that call would add a buffer the camera may already hold, so I'll drop it. I'll narrow the cleanup to removeMessages(SenderHandler.PAUSED_FRAME_REQUEST), so unrelated messages on the handler survive a resume. One thing still needs a look: whether the paused-frame path keeps using the byte array after it is returned, since the camera can now write into it again. Both comments change to match. The onPreviewFrame comment says dropped frames are returned too. The buffers comment says they are reallocated when a larger preview size is seen.

For sizing, doStart reuses whatever buffers are in the WeakHashMap for the call, even when the new preview size is larger. I'll compute the frame size from size.width, size.height and ImageFormat.getBitsPerPixel of the camera's preview format. I'll reallocate when the entry is missing or either buffer's backing array is smaller than that. A smaller preview keeps the existing buffers, which is fine because the camera only needs at least enough room. I use the backing arrays, so CameraUtils.allocateBuffer must return array-backed buffers, which the existing code probably relies on already. I also assume its allocation is at least frameBytes for the same size; that is worth confirming.

The scan code builds a new BarcodeDetector on every call and never releases it. I'll release it on the early return when isOperational is false, and in a finally block around the detection path, so every exit frees the native detector.

Tests should check three things. First, buffers keep cycling back to the camera through a long pause and while no sink is bound, and frames resume after doResume. Second, a preview size change to a larger resolution for the same call reallocates both buffers, while a smaller one keeps them. Third, repeated scans, including ones where the detector is not operational, release every detector they create.